When a signed-in user changes their bound phone number to one that already belongs to another account, the flow is untested, and it is unclear whether the change is refused cleanly. The wanted behaviour: after the SMS code is entered and submitted, the app shows an alert saying "该手机号已注册". The user's existing binding stays as it was, and the verification page stays open so they can correct it. This matters because silently rebinding or half-updating the profile would corrupt account ownership of phone numbers.

The sign test class already covers the happy path. A user opens the bind-phone menu item, enters a new number on the register page, taps next, enters the issued SMS code on the identify page and submits. That test waits until the info text reads "已绑定：+86 13900000091" and checks that both pages are finishing. Nothing exercises the server rejecting the bind because another account holds the number. That path matters most for data integrity, and it is the one most likely to leave the UI in a confusing state.

I want a test that first creates a second user through the existing step helpers, signing up "users-holder" and POSTing to /i/phone/bind with 13700000094, so the number is genuinely taken. Then I open a user already bound to 13800000094 and drive the same register and identify pages toward the taken number, using SMSSDK.getIssuedCode so the SMS step passes. That way the only thing that can fail is the uniqueness check. A mock of the error response would not prove the real backend path and the UI handling agree.

The test should pin down three things. ShadowAlertDialog.getLatestAlertDialog eventually appears, polled with idleUntil up to 5000 ms, and its message is exactly "该手机号已注册". The tv_sign_info text on the main activity still shows "已绑定：+86 13800000094". The identify activity is not finishing, so the user can retry. I need shadowOf and ShadowAlertDialog imports. If the current client code finishes the pages or updates the label on any response, it probably needs adjusting, which still needs a look.